The feedback screen's star rating has no test coverage. Today nothing verifies that picking a rating highlights the matching label in the rating tabs. We want a test asserting that choosing four stars highlights the fourth label, "满意", in the main colour, so this link cannot silently break.

The existing feedback test waits for `layoutQuestion` to become visible. It taps `btnSubmit` with nothing entered and checks for the "请录入您的反馈内容" toast. Then it fills `etAdvice` and submits again. The rating bar and the row of labels in `layoutRatingTabs` are never touched, so a regression in how a star count maps to a highlighted label would go unnoticed. The cleanest place to check this is right after the empty-submit assertion and before the advice text is entered, because the screen is already loaded there.

My plan is to call `ratingBar.setStar(4)` and take child index 3 of `layoutRatingTabs`, cast to `TextView`. I'll assert its text is "满意" and that its current text colour equals `com.base.library.R.color.mainColor`, resolved through the activity's `getColor`. Calling `setStar` directly is more reliable than simulating touches under Robolectric. I'm assuming `setStar` fires the same listener a user tap would, and that still needs a check. Only `TextView` needs importing.